In the do-not-disturb screen, both time picker callbacks keep the chosen value in a local variable named `dates`. The value is only an hour-and-minute string such as "22:30", not a date, so the name misleads anyone reading or changing how the quiet-hours start and end times are stored. Rename it to match what it holds. Behaviour must stay exactly the same.

In NotDistrubActivity, each TimePickerView's onTimeSelect formats the picked Date with TimeUtils.date2String(date, "HH:mm"). It then assigns the result to end_time or start_time, shows it in tv_end_time or tv_start_time, writes it to SharePreferencesUtils under "end_distrub" or "start_distrub", and calls setStuates(). The local holding that string is called `dates`, plural and date-flavoured, though the value is a single time of day. The comment in the end-time callback already says it is stored as "HH:mm", and the name should match it.

I'll rename the local to `time` in both callbacks so they read the same way. The name `time` doesn't shadow anything in scope. The fields keep their names, so the only risk is missing one of the four uses in either listener. The preference keys, the format string, the setStuates() call and the comments stay as they are. A rename like this needs no new test. At most, a check that choosing a time still updates the label and the stored preference with the same "HH:mm" string would confirm nothing changed.